Leaving the choose screen before its engagement image finishes loading can let the image callback run after the screen is gone. That risks a crash or a leaked screen. The load should follow the screen's lifecycle. The layout listener's parameters are also misleadingly named and should be clarified.

In `loadImage`, the request is built with `Glide.with(requireContext())`. That ties it to the context rather than to the fragment. If the user leaves before the bitmap arrives, the `SimpleTarget` callback can still fire on a detached fragment. It probably touches the binding or the context there, which can throw or keep the fragment alive. Passing the fragment itself, `Glide.with(this)`, lets Glide pause the request with the fragment and cancel it when the fragment is destroyed. I prefer this to adding `isAdded()` guards inside the callback. The one edge case is a rapid back-out mid-load. A test should check that it neither crashes nor leaks, and that a normal load still shows the image.

The anonymous `onLayoutChange` override names its parameters `bottom, m, leftWas, …, mWas`. These do not line up with the real order of left, top, right, bottom and then the four old values. I'll rename them to match that order. Java binds by position, but the old list declares only seven int parameters where `onLayoutChange` takes eight, so this is more than a readability fix. The body appears to depend only on `checkIsScrollable()`, so the text-shrinking loop should behave exactly as before. Its scaling is worth confirming in the same test pass.